The purchase list avatar and many other image and request URLs repeat the server address inline, and files disagree on which host they use. Moving the backend means editing dozens of files by hand. I want one place that controls the server address for the whole app.

Right now HomePage_Purchase_Adapter builds the round-head avatar URL from a literal host-and-port string, then "/appimg/user/", then purchase.getBarvalue(). The same pattern appears in the supply, manager, options and product adapters, in the ad view pager, and in the business fragment. The delete request in HomePage_Manager_Adapter does it too. Some of these point at one address and others at a different one, so the app already talks to two hosts. Changing servers is error-prone.

I'll route everything through a single SERVER base in com.android.ymyj.utils.Constants. I still need to check whether that field exists or must be added. It should hold scheme, host and port with no trailing slash, because every path here starts with "/". Each file then just imports Constants and prefixes its existing path, and the path segments and barvalue suffixes stay as they are. The files that used the other host will now follow the shared base, so I should confirm that base serves their paths too. A test should pin the resulting avatar URL as the base followed by "/appimg/user/" and the barvalue.